The naming in this app has drifted. Helpers, preference getters and image-loader entry points each come in several styles. In the old-style registration screen, the response handlers and the gender dialog listener carry long screen-prefixed names that also misdescribe their jobs: the handler for the login request, for example, is called a "register success" handler. I want these names made consistent and accurate so the flow can be read without opening every class. App behaviour must stay exactly as it is.

Today Reg3OldActivity builds each request and passes a screen-specific callback with the activity as its argument. The nickname lookup on REG_GET_NICKNAME goes to Reg3OldNickNameHandler. Registration on DO_REG goes to Reg3OldRegisterStatusHandler. The login on DO_LOG goes to Reg3OldRegisterSuccessHandler, whose name hides that it handles the login reply. The client-id sync on SYN_CLIENTID goes to Reg3OldSyncClientIdHandler. The "先生/女士/取消" title dialog uses Reg3OldGenderDialogListener. The cause is plain naming, not logic. I will give each callback a name that says what it handles: the nickname lookup, the registration, the login, the client-id sync and the gender choice. I will keep the request code and parameters untouched. I could keep the old classes and add thin wrappers, but that doubles the types for no gain. A straight rename matches the cleanup going on elsewhere, where HttpUtils calls move to HttpRequestHelper, boolean preference getters become isX forms, and ImageLoader2 entry points collapse onto getInstance.

The handler classes themselves have to be renamed along with these call sites. Any other screen that still refers to the old names probably needs a look too, so nothing is left pointing at a type that no longer exists. Each new class must keep the same constructor shape, taking the activity. A test can't see names, so it should pin down behaviour. Each request should still reach the same URL with the same parameters and the same response handling. The gender dialog should still set sex from the chosen option. Beyond that, the project just has to build cleanly.